The field that holds the sync server's base URL has a misleading name in several settings and account activities, such as tagTitle, title, defaultName, loadingText or emptyHint. Background threads build request URLs from it, so readers take it for display text. Give it one name that says what it holds, everywhere it appears.

TagUpdateThread posts the updated tag to activity.tagTitle plus "/api/app!updateTag.do". In SettingTagsActivity, tagTitle is set from getString(R.string.zx), and nothing in the code treats it as a title. It is the base address for every sync call. The same pattern repeats across activities under different names: title in SettingPayeesActivity and DecoCategorysActivity, defaultName, loadingText, emptyHint, and loadingTitle in CategoryAddActivity and BooksActivity. Each one makes the URL-building code in the threads look like it is concatenating a label with an endpoint path.

I'll rename the field to serverUrl in each activity and update every thread that reads it. The value, its source, and the endpoint paths stay the same. I'm renaming rather than adding a shared helper because each activity already owns its own HttpHelper and cached string, and this keeps behaviour identical. Other threads that read the old names, for example for CategorysActivity, DecoCategorysActivity, CategoryAddActivity and BooksActivity, probably exist and still need to be checked. The compiler will flag any I miss.